When the horizontal progress bar with a number is given a height that is not exact, such as wrap_content, it comes out too short, so its percentage label gets cut off. Unless a parent fixes the height exactly, the bar should grow tall enough to show the whole label, and the height should be covered by a test.

In onMeasure, HorizontalProgressBarWithNumber computes the text height as paint.descent() + paint.ascent(). It then takes the largest of that absolute value and the reached and unreached bar heights, and adds the top and bottom padding. Ascent is negative and descent is positive, so their sum is only the difference between the two magnitudes, a small number. The Math.abs around it hides the sign error and leaves a value far below the real line height. As a result the measured height is roughly the bar thickness, and the label is clipped. The fix is descent minus ascent, which is the full line height. I keep the Math.abs and the EXACTLY check as they are, so an exact height is still honoured untouched.

The test builds the bar with progress_text_size set to 30px. It measures with an EXACTLY width and an UNSPECIFIED height, and checks that the measured height equals (int)(descent − ascent) from a Paint with text size 30. This probably assumes no default padding and bar heights below the text height; I should confirm that. Measuring again with an exact height of 12 must give exactly 12.